When a revelation result is saved from the share dialog, the image shows up twice in the phone's gallery. The save can also crash if the dialog is dismissed before the media scan finishes, and a failed compression leaves the output file stream open. The saved picture should appear in the gallery exactly once. Saving should not crash when the fragment is no longer attached, and the stream should be released even when writing fails. This matters because users see duplicate photos and occasional crashes when sharing.

Today the save routine compresses the bitmap as a JPEG into a file under the package's images folder. It then calls MediaStore.Images.Media.insertImage with that file's path, which inserts its own copy into the media store. After that it notifies the media scanner about the same file. On KITKAT and later this goes through a scan callback that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and older versions get an ACTION_MEDIA_MOUNTED broadcast. So the gallery ends up with both the inserted copy and the scanned original. The scanner path already covers making the file visible, so I'm dropping the insertImage call and its MediaStore import rather than dropping the scan.

Inside the scan callback the code calls ShareRevelationResultDialogFragment.this.getContext(). The callback runs asynchronously, and by then the bottom sheet may have been dismissed. In that case getContext() returns null and sendBroadcast throws. The method already fetches mContext at the top, so I'll make it final and use it inside the anonymous callback. That keeps a non-null context for the broadcast. I'll leave the pre-KITKAT branch's structure as it is.

The stream handling closes out only when compress and flush don't throw. I'll wrap compress and flush in a try with close in a finally, so an IOException still releases the file handle. The outer try/catch stays in place to report the failure. One thing still needs a look: mPath can stay null if the directory branch isn't taken, and this change doesn't address that. A test should save once and check that exactly one gallery entry appears. It should also dismiss the dialog before the scan completes and confirm nothing crashes.